When the reviews request fails, nothing happens. The user gets no feedback and no way to retry. A failed scroll-triggered request also leaves the loading flag set, so scrolling never fetches more reviews. Failures should be reported, offer a retry, and let paging continue.

Right now the onFailure callback in gethome is empty. mLoading is set before a scroll-triggered request and cleared only when a non-empty page arrives. A failed request therefore leaves it true for good, and the scroll listener stops loading further pages even though nothing went wrong with the data. The user also sees no error. The fix is to clear mLoading on failure and hand the failure to APIModel.handleFailure with a retry that calls gethome again. The other fragments (Table, Menu, Sammeryaccount) are getting the same handler, so this keeps the failure path consistent. I would rather not add a custom toast or dialog here.

The field comment has to change too, because it currently says the flag is cleared only on a non-empty page. The retry calls gethome with the current page, so it refetches the page that failed. A test should pin down two things. First, after a failed scroll request, further scrolling triggers a new request. Second, an empty page still stops scroll loading.